The channel info bottom sheet no longer builds against the library's current helpers. The input panel function factory, the image loading extension and the thousands-separator formatter now use different parameter names or signatures. The nested fragment argument class is also part of the public API, though only the library should use it. The sheet needs to build again with the same behaviour: notification and block tiles rebuilt from the current state, the avatar loaded with a badge listener only when a badge exists, and the member count formatted. The argument holder should stay inside the module.

Right now ChannelInfoFragment rebuilds the notification and block tiles through InputPanelFunctionFactory using the named arguments isBlocked and isBroadcast. It calls loadImage on the avatar with imageUrl. It passes config.memberCount.addThousandsSeparators() straight into string(). The factory and the image extension have probably renamed those parameters, so these named calls no longer resolve. I'll move to isChannelBlocked, isBroadcastChannel and url.

I'm keeping named arguments rather than switching to positional ones. The factory takes four booleans, and passing them by position would make it easy to swap isSearchEnabled and isNotificationEnabled without anyone noticing. Both call sites get the same renames, so the notification and block paths stay in step. Each still returns early when create gives back null, so the tile list is left unchanged in that case.

The formatter probably returns a nullable String now. If null were passed to the format resource, the member count line could read "null", so I'll add orEmpty() and fall back to an empty string. Single channels still hide that view, but the text is formatted for every type, so this fallback applies to all of them. The avatar listener still depends on config.badgeUrl being non-null, and that stays as it is.

FragmentArgs is a public nested class holding channelId, channelType and config. Making it internal keeps it inside the module. Before doing that I need to check that nothing outside the module builds these args, for example host apps or sample code. Other call sites across the library, such as the TDSChannel constructor and track event helpers, are moving to new names in the same pass. This file has to match them or the module won't build.

For tests, toggling notification and toggling block should each rebuild a tile carrying the current blocked, search, notification and broadcast flags. A broadcast channel should produce the broadcast variant. The avatar should get a listener only when a badge URL is set. The member count should show the separated number, or an empty string if the formatter gives nothing back.